Contact screens ask the shared contact data source to load with bare numbers: 1 means contacts and 2 means groups. A reader cannot tell what is being requested, and a wrong number slips through silently. These calls should name the kind of data they load.

In its setup this activity registers changeListener on the data source and then calls load(1) to start loading contacts. The comment above the call depends on that order: the listener has to be in place before the load begins. The magic number only carries meaning if you know how ContactDataSource maps it, and the group screens do the same with load(2). I am referring to a CONTACTS constant on ContactDataSource, which means importing that class here. I am not changing the int parameter to an enum, because that would change the load signature for every caller in the project.

The constant has to keep the value 1 so that behavior stays exactly as it is. The listener registration stays ahead of the load. The other screens get the same edit: the contact list fragment uses CONTACTS, and the groups list and group members screens use GROUPS. The group members screen also replaces its literal "select_person" value of 10 with a named constant that this activity is meant to own, so this activity still needs a look to confirm that constant exists. A test should check that CONTACTS equals 1 and GROUPS equals 2, and that contacts still reach the listener after the load.